The code reaches Compose types through extra local aliases, such as PointerEventData for the pointer input default, instead of their real names. This makes it harder to see which Compose API is used. The default pointer input should be declared with the actual Compose pointer event type.

Right now the companion of PointerInputModifiers declares DefaultPointerInput as a PointerEventData built from EmptyItems.instance. PointerEventData is probably just another name for androidx.compose.ui.input.pointer.PointerEvent. Elsewhere I am already dropping similar one-to-one aliases: MutableValueHolder, SnapshotStates, EasingAnimationSpec, the modifier node and draw scope names, ViewGroupHost and ViewOwner. The pointer default should follow the same rule. I will type the field as PointerEvent and construct it as PointerEvent, importing it next to the other pointer input imports. I will not keep the alias and add a comment instead, because the goal is to name the Compose API directly.

The @JvmField stays, so Java callers still see a static field. If PointerEventData really is an alias, the erased type is the same and binary compatibility holds. I still need to check that this is true. I also need to search for any remaining uses of PointerEventData and find where it is defined, then remove it. A compile check should confirm that DefaultPointerInput is still a PointerEvent built from an empty list.